The pedometer classes that fan events out to listeners keep them in raw, untyped collections and loop with manual iterators and casts, which is hard to read. Clean this up so the listener lists are typed and the notification loops are plain and obvious, without changing behaviour.

StepAccumulator keeps its listeners in a raw ArrayList. notifyListeners walks it with an explicit Iterator, and the cast to StepCountListener and the onStepCount call are packed into the for-loop's update clause, leaving the body empty. It works, but anyone reading it has to decode it, and the compiler cannot check what gets added to the list. The fix is to declare the field as ArrayList<StepCountListener> and notify in an enhanced for loop. That removes the cast and the Iterator import. Keeping an explicit typed iterator would only keep the clutter, since nothing removes elements while iterating.

The package-private listeners field stays package-private. Any code in the package that adds to it should still compile, but it needs a check that it only adds StepCountListener instances. CadenceCalculator's cadence listeners and StepListenerDispatcher's Vector have the same pattern, so I'm converting them in the same way. A test should confirm that each registered listener gets the current step count once per step.